When the app's database is downgraded from a newer schema version, the only thing checked today is that the auth_cookie and user tables are gone. That does not show the app still works afterwards. After a downgrade, the database should end up at the current version with no stale cookie left over. Saving and reading a new auth cookie must work, so users aren't stuck after installing an older build over a newer one.

The existing test builds a database at version 9 with bare auth_cookie and user tables. It then queries sqlite_master and asserts that neither table exists. That pins down an implementation detail and misses the real risk. A downgrade that drops tables but never recreates them would pass, yet the first getAuthCookie or saveCookie call afterwards would probably fail. So I want the test to describe the outcome instead: the app starts over with empty but usable tables.

I'll seed the old auth_cookie table with a row, so a leftover cookie would be visible if one survived. Then I assert that db.getVersion() is 8 after the downgrade and that SosDatabase.getInstance(context).getAuthCookie() returns null. Last, I build an AuthCookie with a User, save it through AppRepository, and check that reading it back gives "new". This also means the downgrade path has to recreate the schema, which I still need to confirm in SosDatabase. The Cursor import becomes unused and goes away.